The delivery order list has several display bugs. The tip icon next to order text never appears. When rows are reused while scrolling, the countdown description can stay hidden even though the order has countdown text, so a row shows stale state. Orders that come back without driver information make the list crash instead of showing empty delivery fields. The list should render every order correctly: visible tip icons, the right countdown description, and no crash when driver data is missing.

getTipDrawable loads ic_tips_qa_12dp and returns it without setting bounds. A drawable without bounds draws at zero size when it goes into a compound drawable or span, so the icon is invisible. I'll set its bounds to its intrinsic width and height. The sibling order list adapter has the same helper, and its customer-tip variant has the same gap, so those need the same fix. In the countdown branch, the code makes zwOrderTime visible and sets the text of zw_order_time_desc but never makes the description visible. Some other path probably hides it, so a recycled view can keep it hidden. I'll call setGone(..., false) before setting the text, so every bind states visibility explicitly rather than inheriting it.

The delivery info and tip texts read order.driverInfo.driverInfoOne and driverInfoTwo directly, which throws when driverInfo is null. I'll write an empty string in that case instead of skipping setText. Skipping would leave the previous row's driver text on a reused view. For the same recycling reason, the other adapter should clear the cancel button text when option is null, and its fee click listener should resolve the item from the holder's current binding position, not the captured item. Tests should cover a null driverInfo, a recycled row going from no countdown to a countdown, and tip icons drawing at non-zero size.